The enum fields in our JSON model parser (context_type, line_type, thread_item_type, theme_type, genders, importance, country_code, taggability_state, action, renderer_type) look up their enum constant in the enum's VALUE_MAP and cast the result. The casts add noise and hide type mistakes: a map holding the wrong type would only fail at runtime. I want these lookups to read cleanly and to be type-checked by the compiler. Parsing behaviour must not change. Known strings map to their constant, and unknown or missing strings still become UNRECOGNIZED. The other parsers that use the same pattern should get the same cleanup.

Each enum field in ModelParser follows one pattern. It reads the string with a CommonHelpers2 reader, looks it up in the enum's static VALUE_MAP, casts the result to the enum type, and falls back to UNRECOGNIZED when the lookup gives null. The cast is needed only because the lookup result is not statically known to be that enum. With a properly typed map it is dead weight, and it turns a typing mistake into a runtime ClassCastException instead of a compile error.

My plan is to drop the explicit casts at every one of these sites: ThreadHeaderContextType, LineType, ThreadItemType, ThreadThemeType, AdsTargetingGender, XFBIGBoostAudienceGeolocationImportance, ISOCountryCode, InstagramProductTaggabilityState, UrpIndexAction and UrpRendererType. Without the cast, each site depends on that enum's VALUE_MAP being declared with the enum as its value type. I still need to check each of those declarations and give them proper generic parameters if any are raw. If one is missed, the compiler will point to it, which is the benefit I'm after.

I could instead keep the casts and add suppression annotations, or route lookups through a shared generic helper. Suppression leaves the unchecked risk in place. A helper would mean a new abstraction and would touch every call site more heavily than needed. Typing the maps is the smallest change and puts the guarantee where the data lives.

The same pattern appears elsewhere and should change in the same pass. FragmentUtils2.parseMediaPromptPrefType and several SchemaParserDispatcher branches cast from their VALUE_MAPs in the same way: banner type, context variant, text style type, label type and metadata destination. A partial cleanup would leave the codebase inconsistent. It would also leave the typing of those maps half done.

Runtime behaviour should stay the same. The get call and the null-to-UNRECOGNIZED fallback are untouched in every branch. An unrecognised string still gives null from the map and then becomes UNRECOGNIZED. A null value read from JSON also goes to get, as it does now. If the map treats it like any other missing key, the result is still UNRECOGNIZED, though it is worth confirming which map implementation backs VALUE_MAP. The comments around context_type, taggability_state and action describe that fallback. They still hold, since nothing about the fallback changes. The readers differ between fields, some using readStringOrNull and others readNullableString. That stays as is, so any difference in how they treat JSON null is unaffected.

The compiler is the main check, because any VALUE_MAP still raw or mistyped will fail to build without the cast. For runtime coverage, I'd want parser tests that feed each enum field three inputs: a known string, an unknown string and an explicit null. The expected results are the matching constant, UNRECOGNIZED and UNRECOGNIZED respectively, and they should be identical before and after. I'd also add a case with the field absent. That pins down that the field keeps whatever default the model uses, which is what the context_type comment says the later check relies on.